The static show helpers in the dialog wrapper classes, including AddBuddySearchDialog, name their local instance addrBookItemDetailsFragment, a name unrelated to what these classes are. The misleading name makes the code harder to read and maintain, so the locals should get names that fit.

Right now AddBuddySearchDialog's show method checks ZMDialogFragment.shouldShow with the "MMAddBuddySearchFragment" tag and returns early if that fails. Otherwise it creates an AddBuddySearchDialog, builds a Bundle holding route_request_code, sets the arguments and calls showNow with the same tag. The local variable is called addrBookItemDetailsFragment, which names an address-book detail screen. The object is an add-buddy search dialog. SessionDialog, GroupDialog, ZmDialog, BuddyRouteDialog and IMSearchTabDialog use the same name in the same setup, so the misnomer repeats across all of them.

I'm renaming the local to dialog in each class rather than a per-class name such as searchDialog. One generic name keeps the helpers uniform, and it matches what the object is. This is only a rename: tags, argument keys, the shouldShow guard and showNow calls stay the same, so nothing new needs testing. A compile is enough to catch a missed reference. I still need to grep for any other dialog wrapper that keeps the old name.